Every UI job test in app.ui copies the same headless libGDX startup: a scratch user.home for records, then a bare HeadlessApplication. Some tests also copy a do-nothing GL so fonts can load. I want one shared startup so that all the tests boot the same way and fixes to it land everywhere.

Right now WheelJobTest's @BeforeAll points user.home at a fresh temp directory from Files.createTempDirectory("records") and builds a HeadlessApplication around an empty ApplicationAdapter. RankJobTest, InventoryJobTest, ShopJobTest, ConnectionTest, WorldJobTest, ServerDialogJobTest and DialogButtonTest repeat the same two lines. DialogButtonTest also installs a Proxy GL20 as Gdx.gl and Gdx.gl20. That proxy answers 0 for int returns, false for booleans and null otherwise, so font textures can be created. I'm moving all of this into one package-private helper that returns the app.

I'm putting the GL stub in the helper too, not just the two setup lines, because any test that ends up touching a font needs it. It should be harmless for the tests that never draw. WorldJobTest and ServerDialogJobTest set their own proxy right after startup. For now they just replace the shared one, and I'll look at dropping theirs later. In WheelJobTest the ApplicationAdapter and Files imports go away, but HeadlessApplication stays because the field type still uses it. PacketHandler setup and teardown stay as they are. The existing assertions are enough to check that the new startup behaves the same.